The conversion test's wait loop is hard to read. Its loop condition rebuilds the name of the converted-file collection on every pass and polls the store for the converted file in the same expression. The name should be worked out once, so the wait stays readable and behaves exactly as it does today.

In ConversionTest, after uploading letter.docx, the test polls up to 120 times, sleeping 500 ms between checks, until dao.getGridFsFileByQuery finds the converted file. The collection name is "CONVERTED_" plus mainFileData(id).getReferenceCollectionName(). That lookup sits inside the loop condition, so the main file data is fetched again on every iteration. This makes the condition long and repeats a lookup whose result cannot change while we wait.

I want to hoist the name into a local, converted, computed once before the loop. The bound, sleep and null check stay the same. A side effect is that mainFileData is called once instead of up to 120 times. If that call fails, it now fails before polling starts, which is fine. The cleanup matches the StandIns work that collapses the per-stub flags into one startOnce. No new test is needed; this one should still pass unchanged.